The filter inside ZTDAddressAdapter is still called TestFilter, a placeholder that says nothing about what it filters. The adapter filters store addresses by store name, and the class should be named for that, so readers and callers know its purpose without digging in.

ZTDAddressAdapter keeps a lazily created filter in myFilter, built by getFilter() on first use. Its inner class, TestFilter, holds sourceData and shownData lists for ZTDAddressBean. The name reads like scaffolding left behind, and the filter in CollectGoodPersonAdapter carries the same TestFilter name, so the two can't be told apart by name. I'm renaming this one StoreNameFilter, since store name is what it matches on, while the other adapter's becomes NicknameFilter. Only the name changes: the filtering logic, the sourceData/shownData handling and the lazy creation in getFilter() stay the same.

The rename touches three places: the field type of myFilter, the constructor call in getFilter(), and the class declaration. getFilter() still returns Filter, so callers shouldn't notice. I'll still search the project for any other reference to ZTDAddressAdapter.TestFilter. A compile check is enough here, plus a quick check that filtering store addresses behaves as it did before.